The confirmation and summary fragments each copy the operation's Result into a throwaway local variable before passing it on or storing it. That leaves extra lines and a Result import in files that otherwise have no need for it. The code should read more directly, with the same behaviour on every screen.

In BaseSimpleConfirmationFragment, the view setup reads process.getOperationResult() into a final Result local and passes it straight to processResultMessage. The confirmation callback does the same with responseOperation.getResult(): it stores it in a local, then hands it to process.setOperationResult. Neither local is read anywhere else, so I can inline both calls. Once they are gone, the import of com.rensatec.buzz.model.Result has no remaining use in this file and can go. I should confirm that with the compiler and not assume it.

The same pattern appears in TransferConfirmationFragment, the ContactExecutive fragments, the summary fragments and the card PIN fragments, so I'll clean them all up together. I'll drop the import only where Result is no longer referenced. Behaviour shouldn't change: each getter is still called once, in the same order, inside the same null checks on process, and removeAllViews still runs first where it did before. No new test is needed beyond making sure everything compiles and the existing confirmation and summary flows still show the result message.